When a second video is bound into a player view that is already on screen, pressing play does nothing: the video never reaches the playing state. Reusing a visible view for a new video should play just like the first one did.

VideoPlayController gates playback on canPlay(), which requires both prepared and surfaceReady. The reset that runs on every new play() clears position, authModel, prepared and surfaceReady. Clearing prepared is right, because each video has to be prepared again. surfaceReady is different: it describes the texture view's surface, not the video. When the view is already shown, the surface stays available and probably never fires its ready callback a second time, so after rebinding surfaceReady stays false and canPlay() never passes.

I'll stop resetting surfaceReady in that path and leave it to track the surface's own lifecycle. I'll also update the comment on canPlay() so it no longer claims both flags clear on play(). I don't want to re-query the surface on each play() instead, since following the surface events is simpler. I still need to check that surfaceReady is cleared when the surface is destroyed. For the test: start v1 in a shown view, call play() with v2 on the same controller, let the stub server settle, click btnPlay, and assert the state reaches 11.